The free-trial and web-enrolment journey test (J19) carries its own Robolectric runner setup, Host start/stop methods and long-hand assertions. Sibling journey tests are moving onto the shared user-flow base, so this one now reads differently from them. Its last booking scenario is also fragile: it reopens the trial screen after logging in but still depends on the earlier "incomplete content" reply, so the "名额已满" rejection path may never be reached. Please bring the test onto the shared conventions, trim the repetition, and make each scenario set up exactly the server data it needs.

Right now FreeTrialJobTest is annotated with RobolectricTestRunner, has its own @Before and @After calling Host.start() and Host.stop(), and pulls UserFlow's helpers in through a static wildcard import. It also builds intents by hand with RuntimeEnvironment.getApplication(), keeps throwaway locals such as index, order and next, and checks things with forms like assertEquals(null, ...) and assertFalse(x == 0). DemandJobTest is moving to extend UserFlow and drop the same boilerplate. I want J19 to match, so a reader of one journey test can read the others.

The plan is to make FreeTrialJobTest extend UserFlow and delete the runner annotation, the setup and teardown methods, and the imports for Intent, RuntimeEnvironment, RobolectricTestRunner, Before, After and RunWith. Before I rely on that, I still need to check that UserFlow carries the runner annotation and starts and stops Host around each test. If it does not, every test here loses its Host lifecycle. Helper calls such as loggedIn, started, tap, sent, ok, reply and dialog become inherited calls instead of static imports. I also use click(...) and intent(...) from the same helper set in place of performClick() and the hand-built Intent, and I should confirm those exist with the behaviour I expect. The assertions switch to assertNull and assertNotEquals, with org.junit.Assert imported by wildcard.

The enrolment link string "m=0x31&MasterUUID=coach-uuid-1&proId=12&proType=0" appears in both enrolFromWebLink and unverifiedPhoneIsSentToBinding. I am pulling it into one private constant so the two tests cannot drift apart. Where a local was used only once, I inline it, for example passing loggedIn(0) straight into SkipTools.parseUrlorKey. I keep the locals that are used more than once: trial, form, name, phone, req and body.

The real behavioural point is in trialNeedsLoginFullContentAndAcceptedBooking. The test first replies to 10648 with one car type and three experience entries, and checks that btn_free is disabled, because the content is incomplete. It then logs in, replies 10649 with Code 0 and "名额已满", reopens the activity and taps "免费体验". Nothing re-stubs 10648 in between, so the reopened screen probably still gets the three-entry reply. The button would then stay disabled, and the tap would never send 10649. So before reopening, I add a fresh 10648 reply with "C1" and "C2" and four empty experience objects. That gives the screen enough content to enable booking, and the rejection message is then what the test actually exercises.

A few things need care. The four empty ExpList objects have to count as "full" in the activity's check. If that check looks at the entries' contents rather than just their number, the reply needs real entries instead, and I will find out from that check. I should also confirm that a later reply() overrides an earlier one for the same code rather than queueing behind it. In bookFreeTrialFromBatchLink, the order-id check becomes assertNotEquals(0, ...), which keeps the same meaning. In enrolFromWebLink, the ProSubmitActivity extra is still parsed the same way, only without a named intent.

The tests should still pin down the same things as before. The unauthenticated tap shows the login dialog and sends no 10649. With three experience entries the button is disabled. A "名额已满" rejection shows its message and leaves the trial activity open. A successful booking sends C2 and the expected content, finishes the trial and opens OrderDetailsActivity with a nonzero param_key. The enrolment form rejects a bad phone, then forwards ProductId 12 and the student's name. An unverified account is routed to BindingPhoneActivity. I will run the class after the switch to the base class to confirm that the inherited setup behaves the same as the removed methods.